On the forgot-password screen, a failed request closes the progress dialog and does nothing else. This happens on a network error and when the reply cannot be parsed. The user gets no feedback and cannot tell whether the reset went through. The screen should show a "No Internet Connection" toast in these cases, as other screens do. Each request should also get a reasonable timeout.

Today both failure paths in the forgot-password request only dismiss progressDialog. One path is the JSON catch in the response listener and the other is the ErrorListener. The user is left on the screen with no message. The retry policy also passes 0 as the initial timeout, which is what the comment above it describes. I am setting that to 12500 ms and keeping Volley's default retry count and backoff multiplier. That matches the 12500 ms the ledger screen already uses and the value I'm giving the authentication and add-test screens.

In both failure paths I'll show the same "No Internet Connection" toast on the application context, right after dismissing the dialog. The authentication screen gets the identical wording. The method builds a fresh RequestQueue on every call, and each queue starts its own dispatcher threads. Rather than reworking this into a shared queue, I'll add a request-finished listener that stops the queue once its single request completes. That matches the other screens. The comment on the timeout needs to change to the new value. A test should trigger a failed submission and wait for the latest toast to read "No Internet Connection", the way the authentication test does.